The field in GameCore that holds the crafting screen is named battleModel, yet it has the type CraftScreen and drives phase 17, the crafting UI. Anyone reading the code or reaching the field by reflection, as a test does, is misled into thinking it concerns battles. The field should carry a name that matches what it holds.

In GameCore, the private field battleModel is typed CraftScreen. Dialog action 51 creates it, calls open on it with the active dialog's values, and pushes state 17. While phase is 17, the paint path draws the map and then calls paint on the field. The input path calls handleInput and clears the field once phase leaves 17. Nothing in that flow touches battles, so the name is simply wrong. It becomes risky if a real battle model is ever added. I am renaming it to craftScreen, which follows the class name, and leaving the behaviour unchanged.

A rename is enough here; restructuring is not needed. Every use is inside GameCore: the declaration, the case 17 paint, the case 17 input handling with its null reset, and the case 51 setup. Reflection is the catch the compiler will not flag. ShopJobsTest reads the field by its string name through GameHarness.get, so that literal must change to "craftScreen" as well. I should also search the project for any other string references to "battleModel". The existing test already checks the effect: it opens the craft dialog, waits for phase 17, paints the screen, presses keys, and asserts the banner text and item count. That is enough to confirm the rename kept the behaviour.